The waste stack code uses bare numbers: one to pick the animation style when cards shift after a removal, and one to set how many waste cards are visible when computing the stack's width. This hides intent and lets the width drift from the real display count. Behaviour should stay identical.

In `remove`, after calling `super.remove(count)`, each remaining card gets `card.animate(1)`. Nothing says what the `1` means. The width calculation returns 0 for an empty stack. Otherwise it returns the card width plus `(Math.min(3, cards.size()) - 1)` times `getWasteCardOffsetX()`. That `3` duplicates the number of fanned-out waste cards. If that count changes anywhere else, this width would silently disagree with what is drawn.

I'll use the named constants the code base probably already has. For the animation that is `Animation.LINEAR`, which needs a new import from the animation package. For the visible count it is `DISPLAY_COUNT`, which is probably already defined on this class or its `CardStack` parent. I still need to check that `Animation.LINEAR` is the value `animate` expects in place of 1, and that `DISPLAY_COUNT` equals 3. Only then is this purely a naming change. A test should pin the width for 0, 1, 2, 3 and more cards. It should also confirm that `remove` still animates the remaining cards and returns false.